Redeeming a gift code while logged in has no end-to-end check that it goes through the server, and the existing check would fail as soon as it did, because it asserts the gift-code request is never sent. Logged-in redemption should be decided by the server: a code the server issued is redeemed once per account with its reward text, a second attempt is reported as already used, and an unknown code is refused. A logged-out attempt should still only show the "please log in" toast and send nothing.

Today `NPSDKHelper.checkGiftCode` is only exercised in the logged-out case. There, the test waits for the "请先登陆" toast and asserts that "/fs/service" never received a "0x0033" request. The logged-in path probably does not reach the server correctly yet, so the helper and the fake backend still need a look. The backend has to answer 0x0033 with a result code and message and remember which codes each account has already redeemed. I want the test to pin the exact callback output. The first redemption of WELCOME2026 should give "0 100 gold coins", the repeat "1040 gift code already used", and GX-88412 "1 gift code is not valid". I call the helper inside the logged-in flow, before logout, and wait after each call until the callback has fired. That keeps the order fixed, because the callbacks are asynchronous.

Once logged-in redemptions really send 0x0033, the blanket "never sent" assertion cannot hold. Dropping it would lose the guarantee that a logged-out attempt stays local. So I count the 0x0033 requests instead and expect exactly 3, which are the three logged-in attempts and nothing from the logged-out call. This relies on the backend record building up across both parts of the flow, which I still need to confirm. Whether the server would reject a stale session is not what this test is about.